The helper that runs an action and waits until its wait panel is dismissed lives in the info feed's test helpers. Yet tests in other areas, such as the report activity test, reach into that info package to use it. It is a general dialog helper, so it belongs with the other shared dialog helpers. Tests anywhere in the app should be able to use it without depending on the info area's test code.

At the moment panelComesDown sits among the info feed helpers like rows and rowView. It counts the WaitDialog instances ShadowDialog has already shown. Then it runs the action and waits until at least one new WaitDialog has appeared and none of the new ones is still showing. Nothing in it is about the info feed. Its imports of WaitDialog and ShadowDialog are only there for this helper. Two test files import it as com.evmevio.app.android.fragment.info.panelComesDown, which ties, for example, the report tests to the info package. The shared helper file already holds confirm, dialogOk and waitFor, and it already uses ShadowDialog. That is the natural home, and moving the function there gives it the com.evmevio.app package.

I will move the body unchanged. That keeps the "drop(before)" logic, so dialogs left over from earlier steps do not count. I will add the WaitDialog import to the shared file and drop the two now-unused imports here. Every caller then has to switch to com.evmevio.app.panelComesDown, and one file that relied on same-package access needs a new import. No behaviour changes, so the existing tests that wait on the panel should pass as they are. While I'm in the report test, I'll delete the stray doc comment that documents nothing.